On the contacts screen, switching away from the fans tab and back reloads the list without going back to the first page. When the fans list has been scrolled onto a second page, the rows come back duplicated. Also, when the system recreates the contacts screen, the friends and following tabs come back empty. Each tab should show its own list once, with no repeated rows, in both cases.

FansFragment holds its tab type ("0" friends, "1" following, "2" fans) only in a field set by its one-argument constructor. When the system recreates the fragment, it needs a no-argument constructor and has no type to give it, so the tab cannot know what to load. I am adding an empty constructor and storing the type in the arguments Bundle, and initView reads the type back from there. That way the same path runs for a fresh fragment and for a restored one. Since the one-argument constructor sets arguments and the system restores them for a recreated fragment, reading getArguments() in initView should be fine.

The refresh handler, refreshContcatEvent, compares the event's getPosi() to type and calls requestGetData(), but it never resets page. A tab at page 2 fetches page 2 again and appends it to the rows it already has. I am setting page to 1 before the request. The load-more path probably still reads page, so that needs a look. I also want isRegEvent to return true, because the comment says ContactsActivity posts the event when a tab is selected, and the subscriber may not be registered without this. Tests should check that the fans tab keeps distinct rows and an unchanged count after switching tabs. They should also check that a recreated ContactsActivity still shows the friend and following names.